The generated protobuf decoders in this file have two problems. Some repeated-field holders, such as `items` in `PlayHistoryDelReq` and `formats` in `PlayInfo`, are declared as builders of an unknown element type, even though each field always carries one kind of element. The field handler for a four-string message (icon head, icon tail, title, uri) is also missing, so that message has nothing to route its fields through while decoding. The holders should state their real element types, and the handler should exist, so the decoders type-check and decode correctly.

At present `PlayHistoryDelReq.decodeWithImpl` keeps `items` in a `Ref.ObjectRef<ListWithSize.Builder<*>?>` and passes it to `decodeWithImplLambda80` together with `truncate`. `PlayInfo.decodeWithImpl` keeps `formats` as a star-projected builder as well. Field 1 of `PlayHistoryDelReq` holds `PlayItem` entries and `formats` holds `Int` values, so I will declare the holders as `Builder<PlayItem>` and `Builder<Int>`. With the star projection the holder's type tells nothing about the elements, so whatever reads or builds the final list depends on an unchecked cast. The handler signatures need a look to confirm they accept these typed refs rather than `Ref.ObjectRef<Any?>`. Other files are making the same kind of correction, for example `DetailItem.parts` becoming a builder of `BKArcPart`, so I will keep these declarations consistent with that.

I also need `decodeWithImplLambda75`. It takes four `Ref.ObjectRef<String>` holders and maps field numbers 1 to 4 to iconHead, iconTail, title and uri. Any other field number matches nothing in the `when` and leaves all four holders unchanged. The call site for this handler and its message type still need checking, because I do not know which decoder calls it. A test should decode a message with all four string fields set plus one unknown field. It should check that each string lands in the right field and that the unknown field is preserved. Round-trip tests for `PlayHistoryDelReq` items and `PlayInfo` formats, including values split across several chunks, would pin down the typed builders.